Switching the traditional-Chinese option in the settings home has no effect on the keyboard that is already running. The input engine keeps producing the old script until something else happens to reset it, while the voice command that does the same switch takes effect at once. The settings toggle should act the same way and update the engine immediately, so users see the script they chose. The controller also needs to keep building and behaving exactly as before now that several collaborating classes have renamed their fields and callbacks.

Right now the controller builds the speech command router and wires it to the shared session, the toast presenter, the candidate controller, the keyboard state, the panel manager and the view manager. It then drives panels through their lifecycle: start and finish of the input view, configuration changes, extracted-text updates and destroy. It implements the settings-home callbacks it needs, such as the candidate-visibility one that forwards to `candidateController.showCandidates`. Nothing handles a change to the traditional-Chinese setting, so that change never reaches the engine. Only the command path that the code calls -21 switches it.

The fix is small. I'll override the settings callback and call `candidateController.setTraditionalMode(traditional)`. The engine interface already has that method, and the command path already uses it to get the result users expect. I could instead send a synthetic -21 through the command router. But that would run the router's own logic for what is only a settings notification, and the engine call states the intent directly. The new override goes next to the candidate-visibility one, with a short doc comment saying it mirrors command -21. Whether `candidateController` can still be null if the callback fires very early needs a look, but the candidate-visibility callback next to it makes no null check either.

Most of the work is keeping this file in step with the collaborators whose names are changing. On the router side, `session` becomes `host` and `toastPresenter` becomes `engine`. The executor's `bind()` becomes `refreshInputStrategy()`, and its fields change to `composingBuffer`, `connection`, `candidates` and `selectionTracker`. On the key sender, `candidateController` becomes `target`. The keyboard state's listener field becomes `listener` and `toggleShift` becomes `onTextChanged`. The panel registry's `panels` becomes `panelCache` and its `eventDispatcher` becomes `panelEnvironment`. On panels, `onStartInputView` becomes `onViewShown`, `hide` becomes `onViewHidden`, `attached` and `detachInputView` become `attachedToIme` and `onDetachedFromIME`, `handleManager` becomes `presenter`, and `onFlagsSet` becomes `notifyInputModeChanged`. On extracted-text listeners, `isResettable` and `reset` become `isViewShown` and `onInputStarted`, and `onUpdateExtractedText` becomes `onExtractedTextUpdated`. The config fetcher's client id becomes a plain field, and the 15-minute (900000 ms) check now goes through `TimeUtils.isExpired`.

I keep the surrounding logic unchanged. The strategy refresh still runs twice, once before and once after the keyboard state is assigned. The mode notification still fires before the panel manager is set, guarded by a null check, and again after it is set, guarded on the key sender's target. The start-of-input loop still stops at the first listener that qualifies, while every listener still gets every extracted-text update. Destroy still hides visible panels, detaches attached ones, marks them destroyed, releases them and clears the cache. A locale change still clears the cache only when the locale actually differs.

The new `InputViewState` uses `onViewShown`, `onViewHidden`, `onDetachedFromIME` and `attachedToIme` for its panel swap. My calls need to match those exactly, or the two paths would treat a panel differently.

A test should toggle the traditional setting through the settings-home callback and check that the engine receives `setTraditionalMode` with that value and with no other input in between. Alongside it I want regression coverage for the renamed lifecycle: switching to the symbol panel and back should reuse the same panel instance, and finishing the input view should hide the current panel. Destroy should detach and release every cached panel and leave the cache empty.